Loading a depot object fails whenever its row has a null description column, because the description cleanup throws. Such objects should load normally and simply have no description. Objects with a description should still have newlines dropped and carriage returns turned into spaces.

In the DepotObjectBean constructor that reads from the ResultSet, `description` is taken from `rs.getString("description")` and immediately chained into `replaceAll("\\n", "")` and `replaceAll("\\r", " ")`. The comment even admits the column must not be null, but the database evidently allows it. When it is null, getString returns null and the first replaceAll throws a NullPointerException, so the whole bean fails to build over one optional field.

I'll read the value into `description` first and only run the two replaceAll calls when it is non-null, leaving `description` null otherwise. I could substitute an empty string instead, but that would blur "no description" and "empty description." Keeping null preserves what the database says. I'll reword the comment to match. Callers that use `description` may now get null. That probably needs a look, though before this they never got a bean at all. A test should cover a null description yielding null without an exception, and "a\r\nb" becoming "a b".